Several dialogs built on XIVDialogFrame, among them ChangeLoginPassword, Customize, ChangePassword and the create dialogs, lay out their labels in their own content panel. The base frame's name-column sizing therefore doesn't fit them. These dialogs should keep the name column at its minimum width and leave the dialog width as given. Their button bar, content panel and close logic should also be reachable from subclasses, so common behaviour can be shared.

ChangeLoginPassword builds its own content panel in getJPanelAllCC using getContentLayout, and a ButtonsBar in getJPanelButtons. It closes through doClose, which hides and disposes the dialog. All three are private today. The dialog inherits getMaxNameWidth from XIVDialogFrame. Since this dialog places its labels itself, the inherited name-column width probably isn't wanted, and it may change the dialog width. The simplest fix is to override getMaxNameWidth and return getMinNameWidth. That pins the name column to the minimum without touching the base class, so dialogs that rely on the base sizing keep it. Reworking the base computation would be the alternative, but it would affect every other subclass.

I'm also widening the three helpers to protected so subclasses and the shared frame can reach them. I still need to check that nothing in XIVDialogFrame already declares a method with these signatures and weaker access. The same edits go into Customize, CreateHostP10, ChangePassword, ChangeMirrorSyncType, CreateLdapServer, CreatePortset and CreateHostRateLimitGroup. A test should check that getMaxNameWidth equals getMinNameWidth for this dialog, and that opening it does not change its width.